The native ad init and load-success messages in UnityPlayerActivity log under a hard-coded "oppo" tag instead of the activity's shared log tag. That scatters them from the rest of the activity's output and makes log filtering unreliable. They should use the same tag as everything else.

In InitNativeAD, two log lines pass the literal "oppo" as the tag to Log.e. One marks the start of native ad initialization, "初始化原生". The other fires when the first ad of the loaded list is stored in mINativeAdData, "原生广告加载成功", just before DestoryBanner is called. The class probably already defines a TAG constant used elsewhere, so filtering logcat by that tag misses these two messages. I want to check that TAG exists and is accessible from the load listener's callback, which it should be as a member of the outer activity.

The fix is to switch both calls to TAG and leave the message text and log level alone. I'm not lowering the level or rewording the messages here, because that is a separate concern. Other methods in the file may still hard-code "oppo", so I should search for the literal and decide whether those belong in this cleanup too. Runtime behavior doesn't change; the only check needed is that both messages appear under TAG in logcat.